The region statistic computes its critical z value with its own private standard-normal quantile routine. The project is consolidating repeated statistical helpers into shared utilities, and a private copy of the inverse normal CDF in one statistic is the kind of duplication we want gone. The region statistic should take its quantile from the project's shared math utility. Intervals must stay the same: the default 95% region should still use about 1.959964. The existing test that checks this value should check the shared routine rather than a helper inside the statistic.

Right now the `RegionStatistic` constructor reads alpha from the specification and falls back to 0.05 when alpha is null, at most 0, or at least 1. It then calls its package-private static `normalQuantile` on `1 - alpha/2`. That method is Acklam's rational approximation, hard-coded in the class with four coefficient arrays. It has a lower-tail branch below 0.02425 and mirrors itself by recursion for the upper tail. Nothing else in this class uses it. The only outside caller I know of is `PositionStatisticRulesTest`, which asserts `normalQuantile(0.975)` equals 1.959964 within 1e-6. I'm already folding the copy-pasted grouping loops into `StatisticGroups` and the weighted mean/SD into `BasicStats`, so this private inverse CDF is the next one to go.

I'll call `SMath.probit` from `com.qualara.vis.util` and delete `normalQuantile` outright. I won't leave it behind as a thin wrapper: a wrapper would keep a second entry point alive that the test would go on pinning. The alpha defaulting stays exactly as it is. Only the function applied to `1 - alpha/2` changes.

Because of the guard, the argument always lies strictly between 0.5 and 1. A very small alpha still pushes it close to 1, into the tail region the old code handled with its own branch. So I still need to check that `probit` is accurate out there and does not lose precision computing something like `1 - p` near 1. I'd rather confirm that than assume it. The test has to move with the change: it can no longer reach `RegionStatistic.normalQuantile`. It should assert `SMath.probit(0.975)` is 1.959964 within the same 1e-6 tolerance. The rest of that test, which checks the mean plus or minus z times the standard error, stays as it is and pins down that the region output is unchanged.